The plain system-toast helper in ToastDialog carries its own main-thread check and handler hand-off, while the class comment promises "from any thread" for everything. The plain variant should just show a system toast, and the comments should say which method is safe off the main thread.

Right now showDefaut compares Looper.myLooper() with the main looper. On the main thread it shows the toast at once. Off it, it takes the application context and posts a Runnable to a main-looper Handler. That duplicates the marshalling show() already does. I want showDefaut to call Toast.makeText(context, text, duration).show() directly with the caller's context, and no longer use the application context. The class comment should drop "from any thread", and show()'s comment should take it, since show() keeps the Looper branch.

The catch is that showDefaut becomes main-thread only. A caller on a background thread without a looper would likely fail. I still need to check every showDefaut call site and make sure it runs on the UI thread. Any that don't should switch to show() or post for themselves. A test should confirm that showDefaut, called on the main thread, shows a toast with the given text and duration.